The versions screen declares its list item binding with the broad MultiItemViewModel type, even though its rows are VersionsItemViewModel. The binding should be typed to the actual row model so that the compiler can check it, in the same way as other list screens.

VersionsViewModel currently exposes itemBinding as ItemBinding<MultiItemViewModel>, built by ItemBindingUtils.of(BR.viewModel). Every row is bound under BR.viewModel. The rows are VersionsItemViewModel instances, but the declared type is the generic multi-item base. That hides which item type the list really holds, and the layout adapter gets a looser type than the items it renders. The enterprise config screen is getting the same tightening, to EnterpriseItemViewModel. I want both screens to follow one pattern.

The fix is to change the generic parameter to VersionsItemViewModel and drop the MultiItemViewModel import, since it is no longer used here. ItemBindingUtils.of is probably generic in its return type, so the call site stays as it is. I still need to check that the items collection holds VersionsItemViewModel, so the element types line up. A build of the module is the main check, along with making sure the versions list still renders its rows.